Three problems on the main tab screen. The home page never shows the device's city. After switching tabs, Back does not reliably return to the home tab. On home, Back shows the "是否离开绿野" prompt but the app leaves anyway. Back should go home first, then ask before leaving, and cancelling should keep the app open.

In onCreate, MainTabActivity only inflates the layout, finds views and calls init(). Nothing starts a location lookup, so the city label on home probably stays empty. The fix is to start LBSManager from onCreate. The tab-change listener is empty, so the Tag field never follows the current tab, and the back handling probably decides "home or not" from Tag. In the branch that shows the exit dialog, onKeyDown still sets flag from super.onKeyDown. That lets the default Back action finish the activity underneath the dialog.

I'll set Tag = tabId in onTabChanged, so the field always follows the real tab however it was changed. In the dialog branch I'll return true, so the key is consumed and the dialog alone decides whether to leave. Tests should cover three things. The city from a set device position appears on home, and each tab opens its page. A first Back from another tab returns to Tab1 without a dialog. A second Back returns true and shows the prompt, and pressing its cancel button leaves the activity not finishing.